When this FCM handler deletes a tablero and refreshes favourites, it registers a get-all listener and an error listener on the shared TableroFavoritoRepository's action handler. Only the listener that actually fires removes itself. The other one, or both if the wait ends without a reply, stays attached to the shared repository for good. Each notification leaves more stale listeners that react to later, unrelated replies. Both listeners should be gone once the wait is over, however it ended.

Right now both listeners are anonymous classes passed straight to registerGetAll and registerError. Each calls unregisterAll(this) only inside its own callback. A normal reply fires exactly one of them, onGetAll or onError, so the other is never removed. If the wait on the latch ends without either firing (interrupted, and probably also on a timeout if the await uses one), neither is removed. Because sharedRepository() is a single shared instance, these leftovers build up across notifications. They then react to later getAll replies that other parts of the app trigger, counting down latches that nobody waits on.

I'll keep a final reference to each listener, register them as before (still ahead of getAll, so a fast reply is not missed), and call unregisterAll on both after the try/catch around the wait. That covers every exit path from the wait, and I don't need extra bookkeeping inside the callbacks. I'll keep the self-removal in the callbacks too, so a listener that has fired stops receiving events at once. That means unregisterAll can be called on a listener that is already removed. I still need to check that the action handler treats this as a no-op and does not throw. A test should run the handler once with a successful getAll and once with an error, then assert that no get-all or error listeners from this class are left on the handler.